The project settings screen calls its base class, the shared date helpers and the action sheet through one-letter method names like `c()`, `a(...)` and `b(...)`. One name, `b`, means "convert a server date string" in one place and "parse a string into a Date" in another. Nobody can tell what a call does without opening the helper, and mistakes are easy. The shared utilities and base classes are getting descriptive names, so this screen has to move to them and still compile. Behaviour must not change: the date labels, the date picker defaults and the creation-date line must look and work exactly as before.

Today the activity extends `BaseMvpActivity<ProjectSettingPresenter>` and supplies its presenter through an override called `checkStatusView()` that returns a raw `BasePresenter`. Dates go through `DateTimeUtils`:
- `startCalendar` starts as `c()`.
- The summary's start and end dates are rendered with `b(string, "yyyy-MM-dd")`.
- The start calendar is rebuilt from `b(string, "yyyy-MM-dd HH:mm:ss")` fed into `TimeUtils.string2Date`.
- The picker callback builds a string with `a(year, month, day)` and turns it back into a `Date` with `b(String)`.
- The two date-set callbacks format with `a(date, "yyyy-MM-dd")`.

The creation date goes through `DateUtil.a` with an input and an output pattern, and the importance sheet opens with `showSheet()`. Each name says nothing, and `a` and `b` are overloaded for unrelated jobs.

The shared `DateTimeUtils` now has readable entry points:
- `getCalendar()`
- `convertFormat(String, pattern)`, which parses with any of the server's patterns and returns the text unchanged when it can't read it
- `parseDate(String)`, which returns null when no pattern fits
- `formatDate(int, int, int)`, which treats the month as 0-based and writes `%04d-%02d-%02d` with `month + 1`
- `format` overloads

I map each call here to the one that does the same job. For the two date-set callbacks I could use `format(Date, pattern)` or `format(long, pattern)`. The `Date` overload just delegates to the `long` one, so they are equivalent. I pass `date.getTime()` to match how other call sites format raw millis.

The base class now takes both the view and the presenter type. The class therefore becomes `BaseMvpActivity<TaskSettingView, ProjectSettingPresenter>`, and the hook becomes `createPresenter()` returning `ProjectSettingPresenter` directly. That drops the loose `BasePresenter` return type, so `presenter` is probably typed without casts. I still need to confirm the base class declares exactly that hook and those type parameters. I also need to confirm that `DateUtil.convertDate(String, String, String)` and the action sheet's `show()` exist with the old semantics, because neither lives in the utility I'm reading.

Edge cases around the picker. `formatDate(year, month, day)` always yields "yyyy-MM-dd". That is one of the patterns `parseDate` tries, so a picked date should never come back null. The picker's 0-based month is handled inside `formatDate`, so I must not add one myself.

Edge cases around the start date. The existing comment holds: `startCalendar` is replaced only when a start date is present, otherwise it keeps its earlier value. I keep that branch structure exactly. If the server sends text in no known pattern, `convertFormat` hands the raw text back. The label then shows it verbatim, and `string2Date` receives it as before. Whether the old `b` behaved the same on bad input still needs a look, since I can't be sure of it from here.

The `R.string.date_empty` fallbacks and the "--" reset of the end-time label in `onStartDateSet` stay untouched.

Other screens move to the same names at the same time, for example the record-expenditure fragment now calling `format(System.currentTimeMillis(), ...)` and `createPresenter()`. Any remaining caller of the old one-letter methods will stop compiling, so the build itself flags what is left.

Tests should pin down the visible output:
- A server start date like "2020-03-05T08:00:00" renders as "2020-03-05".
- An empty start date leaves `startCalendar` unchanged.
- Picking year 2020, month index 0, day 9 sends `updateStartDate` a Date on 9 January 2020.
- `onStartDateSet` labels that date "2020-01-09" and resets the end label to "--".
- The creation date "2020-03-05T08:30:00" reaches the `create_date` string as "2020-03-05 08:30".